Pay calls from Dart sometimes never return. A platform number of 0, or any number the plugin does not know, leaves the Dart future waiting forever instead of failing. After a configuration change such as rotation, the plugin keeps the old activity and its old payment registration. Apps that still register through the old v1 embedding get a channel but no activity or payment setup at all. Every pay call should be answered, with the usual error status for a bad platform. The plugin should follow the current activity across config changes and should release its channel when the engine detaches.

Today `onAttachedToEngine(activity, messenger)` only creates the `MethodChannel` and sets the handler. The activity it is given is ignored, so the v1 registrar path never sets `this.activity` and never builds a `Payment`. Only the v2 `onAttachedToActivity` does that. `onDetachedFromEngine` is empty, which leaves the handler attached. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are both empty, so after a config change the activity field and the `Payment` registration still point at the old activity.

In the pay branch, a parse failure reports `pay_status` "ERROR" with "支付类型错误" and leaves `platform` at 0. The `if (platform == 0) return;` then stops the call. That is fine after a parse error, but a real 0 ends with no answer. The `default` case of the switch likewise just breaks, so unknown numbers never answer. I will have 0 and the default case reply with the same error map the parse failure uses, so Dart sees one consistent error. The parse-failure path will now reach the `platform == 0` reply too, so I need to confirm that `result(map)` answers only once, probably by clearing `this.result` after use. If it does not, the error would be sent twice.

For config changes I am forwarding detach to `onDetachedFromActivity` and reattach to `onAttachedToActivity`, rather than duplicating logic. That means a fresh `Payment` is created and registered against the new activity each time, and the comment on `onAttachedToActivity` should say so. I still need to check that `onDetachedFromActivity` actually releases the old activity and payment. For v1, I register the `Payment` in `onAttachedToEngine` only when the activity is non-null, since v2 passes none there. Engine detach should clear the handler and null the channel. The other helper plugins are getting the same lifecycle forwarding, and their v1 paths also gain `registrar.addActivityResultListener(plugin)`. Whether this plugin needs that too is worth a look.

Tests should pin down that platform 0 and an unknown number such as 9 each produce exactly one "ERROR" answer. A non-numeric platform should still yield a single answer. A pay call after a simulated rotation should go through the new activity, and a v1-style registration should be able to pay.